Null checks in the key listeners and helper code call through an opaque helper class, uj.l_2 (with a similar vj.l_2 elsewhere), whose purpose is unclear from the name. The checks should read as what they are: standard Kotlin null-check intrinsics. Readers and maintainers then see the intent directly, with behaviour unchanged.

In KeyPressListener, the type-0 branch handles file rows in picker mode. When pickerMode is on and browserMode is ViewMode.FILE_LIST, it first calls uj.l_2.c(keyEvent) before reading the event and the row. That call is a non-null assertion, but the name says nothing about it. The same pattern repeats across several files. The c form asserts non-null. The m form throws for an uninitialized lateinit property. The f form checks a parameter. The e form checks an expression value. I am replacing each with the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each keeps the same argument, so behaviour should stay identical. I am not rewriting these as plain Java null checks, because Intrinsics keeps the standard exception types and messages.

Here I only need to add the Intrinsics import and swap the one call. The call names uj.l_2 in full, so there is no uj import to remove. A test should pin down that a null keyEvent in picker file-list mode still throws. It should also check that outside picker mode the listener still returns false and leaves the key to default handling.